The equipment move and equipment request tests mostly only check that a screen opens with the right captions. They never complete a job. A new move is never saved. Entities are never loaded, received, added or inspected. The driver is never called. The shipper never signs. A request is never moved to another job. So a regression in any of these flows would go unnoticed. Each test should carry its flow through to the end and check what the server stored and what the list shows afterwards. Any seeded records a test changes should be put back afterwards.

Today the move tests stop at the first screen. NewMoveFormOpens, MoveShowsItsEntities, EntityFormOpensFromTheMove and ShipperDetailsOfTheMove each open a page and check its captions. RequestDetailShowsTheRequestedEntities does the same for a request. The time entry test counts TimeEntry rows before and after SAVE. That count says nothing about whether the entry shows up on the list. None of them proves that the app actually writes a move, an entity, an inspection or a signature back to the server. I want each test to finish its job and assert on both sides: the record in Server.Data and the page the app lands on.

Two helpers are missing from the base driving methods, so I'll keep them private in this class. The first is Confirm. The load, receive and inspection flows all ask for confirmation in an AlertDialog. Confirm waits up to 5000 ms for ShadowDialog's latest dialog to be a showing AlertDialog, then presses BUTTON_POSITIVE. It then waits a short 300 ms so the click's work can run. The second is ChooseIn. The start and destination pickers on the new move form have no caption of their own, so the existing Choose-by-caption helper probably can't find them. ChooseIn looks up the picker's container by id and finds the SingleSelectSpinner inside it. It waits until the adapter holds more than one item, since the first is likely a placeholder. Then it selects the entry whose text contains the name and asserts that the entry is really selected. Putting these in JobsTestBase could come later if other tests need them.

For the new move I fill in the equipment used, both locations and one item, then save. I expect the list to show "Draft" and "North Yard". On the server there should be an EquipmentMove with Status "D" and StatusDescription "Draft". Its CompanyMoveID should be "MV-" plus its id, and ToEntityName should be "Highway 75 Widening". The entity row for EntityID 401 has to appear under that move's id. That write probably happens after the move itself, so I check it with AssertSoon. A second test presses SAVE on an empty form and expects "Please select or scan valid equipment.".

Several tests change seeded rows: move 1701, entity 1711 and request 2031. Each of those takes a deepCopy first and calls Restore in a finally block, so test order doesn't matter. The add-entity test instead removes every EquipmentMoveEntity with EntityID 401 at the end. For the load-then-receive flow I check the StatusDescription steps from "In Transit" to "Completed". Then I check that Loaded and MoveCompleted are set on the entity, and that PostMoveOdometer stays null because no meter reading was given. The inspection flow has to leave a PreInspectionPerformedID on the entity that points at a real InspectionPerformed row.

The call test presses the driver's number and reads the next started activity from the Robolectric shadow of Main. It expects ACTION_DIAL with "tel:555-0109". The shipper test signs and saves, then looks for a File with NoteID 1701 and Type "S". The request move test picks "North Yard" and expects the request's Jobname to change. The new request test now also checks that the list shows the job, the comment and "Requested".

For the time entry test I replace the row count with an AssertShows on the list entry "MV-1701 - Allen, TX - Plano, TX". That is what a user actually sees.